The Text LED editor's size and speed sliders need to keep the activity's values in step. The activity now holds its text size and scroll speed as Kotlin properties, and the Java slider listener still assigns them as plain fields. The slider choices must reach save, reset and preview.

The size branch of the listener sets the LED view to 30 plus progress and then writes that float straight into `textLedActivity.textSize`. The speed branch stores `progress == 0 ? 1 : progress` into `scrollSpeed`. When tracking stops, the listener reads `scrollSpeed` back to call `viewLed.setScrollSpeed`. TextLedActivity declares these as Kotlin `var` properties. Java probably cannot reach the backing fields directly, so these three accesses need to go through `setTextSize`, `setScrollSpeed` and `getScrollSpeed`. I could annotate the properties with `@JvmField` instead, but InputTextWatcher already needs the same treatment for `ledText` through `setLedText`. Using the accessors everywhere keeps the Java callers consistent and leaves the activity's declarations alone.

The mapping itself stays as it is. The 30 offset has to match onCreate, which now sets the slider to `textSize - 30`. The zero-speed guard stays, so a stored speed is never 0. A test should check that progress p leaves the activity's textSize at 30 + p, that speed progress 0 stores 1, and that stopping the speed slider pushes the activity's stored speed to the view.